The leave approval test opens a request from the leave inbox by selecting list position 0. That is not how a user opens a request. The test should open the request the way a finger would, by tapping what the row shows, so it checks real behaviour and still reaches the request details screen.

In both the manager's approval step and Lina's check of the result, the test opens a request with phone.item("leavelist", 0). That calls the list's item mechanism directly. The inbox rows probably handle the tap themselves, on the row layout, rather than through the list's item listener. If so, picking position 0 this way skips the code a user actually triggers, or depends on wiring the real screen does not use. The Phone helper now finds the first shown view with a matching id by walking the tree. Its tap climbs to the clickable ancestor and holds it pressed while the click runs. So tapping "tv_username" hits the first visible row, the way a finger would.

The trade-off is that the test relies on the first shown tv_username belonging to the first row. That holds while the inbox shows the request at the top. The details screen also has a tv_username, but the tap happens before navigation, so there is no clash. The assertions stay as they are. Manager: the screen becomes LeaveRequestDetailsActivity, showing ": Lina Saleh". Lina: the status reads ": Approved With New Dates" and bt_accept is GONE. Those assertions pin down that a row tap opens the right request.